After the post-journey ad completes, the app offers alert subscriptions even for journeys whose tracking is handled externally. The prompt should appear only when the journey has at least one real line and the selected journey is not externally tracked, as the existing comment already says.

The ad-completion listener builds a JourneyAlertDialog for the fragment's selected journey and decides whether to show it. It checks alertDialog.hasLines() and fragment.vedecomTracking. The comment there says the dialog is skipped when tracking is external. vedecomTracking is a plain field on the fragment, and where it gets assigned still needs a look. It probably reflects some other state, such as the tracking switch, not whether the selected journey itself is tracked externally. So the guard does not reliably match its stated intent. The fragment already asks TransportTools.isVedecomTracked(selectedJourney) when it builds the steps adapter, to pick the switch message for nearTrackingView.

Rather than reuse vedecomTracking and risk changing whatever else depends on it, I'll add a separate externalTracking field. I'll set it from the same TransportTools.isVedecomTracked(selectedJourney) call at the point where the adapter is set. That way it is refreshed whenever the steps list is rebuilt for a new journey. The listener then checks !fragment.externalTracking. One edge case is an ad that finishes before the adapter is first built: the field would still be false and the dialog could show. Tests should check that an externally tracked journey with lines gets no dialog, and that a normal journey with lines still gets one.